The settings list fragment still depends on the in-house helpers in app.util (Checks and EmptyLists) and on the settings option, action and selection-listener types under app.settings. Those helpers only duplicate what the Kotlin standard runtime already provides, and the settings types now live in a different package. The fragment needs to build against the project as it is now, with no behaviour change: the same two settings entries in the same order, the same layout, and the same null-argument checks on the view callbacks.

Today buildOptions gets a list builder from EmptyLists.createListBuilder, adds one SettingsOption and one SettingsAction, and seals the list with EmptyLists.build. onCreateView and onViewCreated begin with Checks.checkNotNullParameter on inflater and view, and the fragment imports SettingsOption, SettingsAction and SettingsSelectionListener from app.settings. Those wrappers add nothing of their own, and the settings types have moved to the package M0. I don't know why that package has such a terse name, but it is where these classes live now, so every reference to the old locations breaks the build.

Wrapping the Kotlin helpers again in a new utility class would just recreate the indirection I'm removing. Rewriting buildOptions with a plain ArrayList and Collections.unmodifiableList would also work, but the result could behave subtly differently. So I call the runtime directly: CollectionsKt.createListBuilder and CollectionsKt.build for the list, and Intrinsics.checkNotNullParameter for the argument checks. Two things still need a look. First, that CollectionsKt.createListBuilder can actually be called from Java code like this. Second, that build returns the same read-only list the old helper did, because the adapter or a caller might rely on that.

Apart from those calls, the body of each method stays as it is. The list still holds exactly two entries, in the same order and with the same title resources. The comment on buildOptions notes that each title resource doubles as the entry's key in createOptionListener's switch, so those ids must not drift. Other classes that import from app.util or app.settings probably need the same move. A test should check that the list has the option entry first and then the action entry, that it can't be modified, and that passing null for inflater or view still throws with the parameter name in the message.